The scaffold content class for the chat connection screen is hard to follow because its types and field names do not say what they hold. The field called insets actually holds the column's scroll state, and the one called coroutineScope is really the clipboard manager handed on to the card content. The padding parameter and the implemented function interface also use unclear type names. Please make the class name its types and fields after what they really are, to match the neighbouring screen code, without changing how the screen lays out, scrolls or behaves.

Today ChatConnectionContent is a three-argument callable. It casts the padding argument to y.h0_2, builds a modifier chain of scaffold padding, then 16 on every side, then vertical scrolling via t1_2.a0 using the field named insets, and passes the field named coroutineScope into CardContentLambda with kind 1. The names mislead. What goes to the scrolling modifier is a scroll state, not insets. The sibling ScreenContentLambda2 already treats the same captured value as the clipboard manager in its card branch, so coroutineScope is wrong too. The interface nc.f_2 with three inputs and one result reads as Kotlin's Function3.

The fix is to give each of these its real type and a matching name: ScrollState for the scroll field, ClipboardManager for the clipboard field, PaddingValues for the padding cast, and Function3 as the supertype. I also want the comment about the scroll state to name the renamed field. I am keeping the obscure helper calls such as t1_2.a0 and the layout helpers as they are. Renaming only the types and fields keeps this step small and leaves runtime behaviour alone. The other files are doing the same kind of cleanup for Typography, ColorScheme and the lazy-column parameters.

Renaming the fields and constructor parameters matters outside this class. Callers that pass arguments by position are unaffected. Any call using named arguments, or code reading the fields directly (they are @JvmField), has to be updated. I still need to check where ChatConnectionContent is built. I also need to confirm that CardContentLambda's third parameter accepts a ClipboardManager, not the old p1.d1_2 type, and that y.h0_2 really is PaddingValues where callers build it.

A test should pin down that behaviour is unchanged. The invoke call should still throw ClassCastException when the padding argument is not a PaddingValues. The column should still apply padding, then spacing, then scrolling bound to the supplied scroll state. The card lambda should still receive the view model, the UI state and the same clipboard manager instance.